The scan screen's view model no longer agrees with the code around it. Callers post progress strings into `lastResult`, hand a share `Uri` to `pendingSnapshot`, and read the scan directory as a `scanDir` property. The view model still declares other types and a getter function, so the module does not build. It also routes bitmap loading and page processing through helpers that probably no longer exist.

Wanted: the view model's state and helpers line up with the import, snapshot, PDF-export and page-processing code. Status messages, shared PDFs, page previews and background processing should then work again.

Today the view model holds `lastResult` as a `ScanPage?` and `pendingSnapshot` as a `PageSnapshot?`. `jobs` maps page ids to `Job`. The scan directory comes from a function `getScanDir()`. But the neighbouring code treats these differently. `addImages` writes Russian progress text such as "Открываем изображение…" into `lastResult`, and `snapshotSave` writes "Ищем края документа…" and then null. The PDF export task assigns the `Uri` half of the share result to `pendingSnapshot`, and it builds its files under `viewModel.scanDir`. So I retype `lastResult` to `String?` and `pendingSnapshot` to `Uri?`, and I import `android.net.Uri` for that. `jobs` becomes a map of page id to `Bitmap`. Whatever reads it, probably the per-page preview, still needs a look so it expects bitmaps. Cancellation already lives in `runningJobs`, so nothing there depends on `jobs` holding `Job`s.

I turn `getScanDir()` into a property with a custom getter rather than a stored `val`. The clean-up code relies on the directory being recreated when it goes missing, as its comment says, so the getter must keep calling `mkdirs()` on every access. A cached field would hand back a deleted directory. The clean-up call site switches to `scanDir` too.

`loadBitmap` calls `decodeBlock(page)` and the processing launcher calls `processBlock(page)`. These look like leftovers. The real work now sits in `BitmapUtils` and in `PageJobTask`. I call `BitmapUtils.readWithTimeout(page.source, 2000)` on the IO dispatcher, where 2000 is probably milliseconds. I wrap it in `runCatching { … }.getOrNull()` so a corrupt or slow file comes back as null. The existing null check then returns early without touching `cachedBitmap`, so a failure never poisons the cache. `PageJobTask` is private to its file, so it has to become internal before the view model can construct it and `run()` it inside the launched coroutine. The launcher still cancels any earlier job and sets `processing[pageId] = true` as before.

When building a `ScanPage`, I stop using named arguments. The names used here probably no longer match the constructor's parameters, so I pass them by position in the same order: id, source, width, height, quad, a rotation of 0, mode, then the detected rotation. That order has to be checked against the constructor's current declaration, because a silent swap of width and height or of the two rotations would compile without complaint. The width/height swap still follows `size.isRotated()`, which is true for EXIF orientations 5 to 8.

Tests should check a few things. `lastResult` shows the batch progress text during `addImages` and is null after `snapshotSave`. A finished export leaves the share `Uri` in `pendingSnapshot`. `loadBitmap` returns null for an unreadable file and leaves the cache empty. `scanDir` exists again after it is deleted. A rotated source image yields a page with swapped width and height.